The activity's generated view-binding code calls the notifier through the short method names `replace` and `registerListener`. Those names don't match the ones the rest of the app's activities are being moved to. This activity should use the same notifier calls as the others so it compiles and behaves consistently with them.

Right now onCreate swaps this activity's `viewHelper` in as the current notifier with `OnViewChangedNotifier.replace`. It registers the activity as an `OnViewChangedListener` via `registerListener`, runs super.onCreate, and restores the previous notifier with `replace` again before setContentView fires onViewChanged. Sibling activities such as AgreementActivity_, MainActivity_ and MineCollectActivity_ are moving to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. If the notifier class only offers those names, this file probably no longer compiles as it stands.

The fix is only a rename at the three call sites. The ordering stays the same: swap, register, super.onCreate, restore, setContentView. Keeping that order matters, because listeners registered during the base onCreate must attach to this helper. Other generated activities not yet touched still need a look. A test should pin down that onViewChanged runs once after setContentView and that the previous notifier is back in place afterward.